Several comments in ActivityEventHandler still explain raw numbers, such as "-1 is Activity.RESULT_OK" and "0 and 8 are View.VISIBLE and View.GONE". The code next to them already uses the named constants, so these notes are noise. Trim them so the comments describe only intent.

In the case 9 branch that handles ManageFactoryAddressActivity, the comment says obj must be a non-null List, then explains that 0 and 8 are View.VISIBLE and View.GONE before saying the list and the empty view are never shown together. In the coupon click handler, the comment states that -1 is Activity.RESULT_OK, and the call right below it is setResult(Activity.RESULT_OK, intent). These numeric translations were probably needed when literals were in use. Now they repeat what the named constants already say, and they could go stale.

I will drop only the numeric glosses. I will keep the parts that carry meaning: that obj is a non-null List, that the list and the empty view are mutually exclusive, and that the coupon goes back under "activity_result". The same cleanup happens alongside in CustomByPictureActivity, where the "80 is Gravity.BOTTOM" note loses its number. Only comments change, so behaviour stays the same and there is no test to write.